In RechargeActivity, the O-Money check still casts the result of getLoginInfo() to Login just to read the user ID. That cast and the import it needs are leftover clutter. The call should read the user ID straight from the login info so the code stays simpler and easier to maintain.

Right now checkOMoney shows a progress dialog and then calls center.helper.getOMoneyClientInfoOb with ((Login)getLoginInfo()).userID. The only reason com.galritra.entity.Login is imported is that explicit cast. The cast being there suggests getLoginInfo() once returned a broader type. If it now returns something that already exposes userID, the cast does nothing, and I can drop it along with the import. I still need to check the base activity chain from GalritraBaseSwipeActivity up. If getLoginInfo() turns out to be generic or to return Object, removing the cast won't compile, and I would have to keep it.

The runtime behavior stays the same: the same userID goes into the same observable, and the subscriber logic, which hides the dialog and handles the response, doesn't change. The only edge case is a null login. Before, both forms would throw a NullPointerException, and that doesn't change either. Nothing else in this file seems to use Login, so taking out the import should be clean. A compile check is the main thing to verify. A quick manual recharge flow run would also confirm that the O-Money lookup still gets the right user ID.